The shared FragmentPagerAdapter is becoming generic over the kind of page fragment it holds, and every screen that builds one (main activity, home, forum, search, user zone, callback dispatchers) stops compiling. Those pagers should build and behave exactly as before, holding plain fragments.

Every call site constructs FragmentPagerAdapter from only its host, `this`, an activity or a fragment, and then calls addFragment. Once the adapter takes a type parameter, probably for the page type, Kotlin cannot infer it from that argument alone. So each bare constructor call fails. The clearest fix is to state the type at each site as androidx.fragment.app.Fragment and add that import. Kotlin has no default type arguments. A typealias or a non-generic factory would hide the choice and add another name to maintain, so I would rather write the type out at each site.

In CallbackDispatcher4, the adapter built for the category tabs needs the same treatment. The edge case elsewhere is ForumRecommendationsFragment, where the lazy pagerAdapter property has a declared type, so the declaration needs the argument as well as the constructor. I also want a project-wide search for any other construction site. Page order and addFragment calls stay as they are, so tab-to-page index mapping is unaffected. A test should pin down that the build succeeds and that each pager still shows its pages in the same order.